The popup-width and menu-layout helpers in PopupUtil are full of `(int)` casts that do nothing. Fields like `Dimension.width`, `Dimension.height` and `Insets.top` are already ints, and so is `FontMetrics.stringWidth`. One spot also casts a component to `JPopupMenu.Separator` just to read its preferred height. These casts are noise: readers are left wondering whether some double or float is involved, and static analysis flags them. Please clean them up so the code says plainly what it does, with no change to any computed width, height or truncated text.

Right now several methods read sizes through explicit `(int)` casts. These are the two `getMaxPreferredWidth` overloads, `setSubMenuText`, `shortenString` and the height-summing code that reads the popup border. Each cast wraps an expression whose type is already int. `getPreferredSize()` returns a `Dimension`, whose `width` and `height` are public int fields. `getBorderInsets(popup).top` is an int field of `Insets`. `FontMetrics.stringWidth` returns int. So each cast converts int to int. It compiles to nothing and only suggests some narrowing conversion is happening when none is.

The fix is to delete these casts where they appear. I won't swap in `getWidth()`/`getHeight()`, which return double and would really need a cast, or `Math.round`, which would add new behaviour. The goal is a pure readability change.

The one case that needs a moment's thought is the separator branch. There the code casts `item` to `JPopupMenu.Separator`, calls `getPreferredSize().height` on it, and casts the result to int. Inside that branch `item` has already passed an `instanceof JPopupMenu.Separator` check. `getPreferredSize` is declared on `Component` (it appears to be a `Component` elsewhere in the file, and the `instanceof` test suggests the same here), so dynamic dispatch picks the same override either way. Calling it on `item` directly therefore gives the same result without the downcast. I keep the `instanceof` check because it decides between the separator's own height and `componentHeight`. Only the redundant casts inside the branch go.

Nothing else has to change. Signatures, return types and arithmetic stay the same: `bestWidth`, `bestSubmenuWidth`, `suggestedMaxWidth`, the three-character ellipsis truncation, and the `borderSize`/`totalHeight` accumulation. No callers are affected. For tests, behaviour should be identical, so any existing coverage of these helpers should still pass. If I add something, I'd pin down three things. `getMaxPreferredWidth` on a menu with a nested submenu should still return the widest item plus the widest cascade. `shortenString` should still produce the same "..."-suffixed text for a given font and width. The height calculation should still count a separator at its preferred height rather than a full row.